The SEG-Y segment reader does not return any traces yet. After its end-of-file check, nextEnsemble just returns null. It needs to return the next ensemble, meaning the run of consecutive traces that share the same value in the chosen trace header, with each trace's samples and sample interval filled in. Until then, no SEG-Y data can be processed as ensembles.

Right now nextEnsemble throws the no-more-ensembles exception when it should. Otherwise it returns null, even though the reader already holds segyFile, headerIndex, headerType, traceIndex, ensembleIndex, headerValue and an atStart flag. I plan to start at trace 0 when atStart is set, and otherwise at traceIndex + 1. I take that trace's header value as the key. Then I walk forward while index is below traceCount() and the header value equals the key. For each trace I read its samples into one reused float buffer and add a trace to the Ensemble. I insert the array into that trace's data and set sampleIntervalMs on it. The buffer reuse is only sound if insertArray copies the data, which I still need to check. Afterwards traceIndex becomes the last trace consumed, ensembleIndex becomes 0 on the first call and increments after that, headerValue stores the key cast to int, and atStart is cleared.

The header value is a double compared with ==. That is fine for integer header types. A run always has at least one trace because the start trace matches itself. The tests should cover records 1,1,1,2,2,3,3 giving ensembles of 3, 2 and 2 traces in the right order with a 2 ms interval. After the last ensemble, another call should throw, and reset should start again from the first ensemble. They should also cover IBM-float decoding and a too-short file.